In the texture-backed map engine delegate, destroying the engine and then creating it again breaks the map view. The next view creation acts as if the old, already deleted view still exists. Taps on the map can also crash when nothing is found nearby. After an engine restart the map should come back with a working view, and hit-testing annotations or traffic items should simply find nothing instead of failing.

When the engine is destroyed, the teardown calls engine.DeleteView(viewId), destroys the engine and sets engine to null. It leaves viewId holding the id of the view that was just deleted. The comment I plan to add, and the matching change in MapEngineDelegate, both rest on createView choosing between building a new view and resizing an existing one. I still need to confirm in createView that a nonzero viewId is the signal for that choice. If it is, a stale id makes the next createView try to resize a view that no longer exists. Resetting viewId to 0 right after engine = null keeps the two fields consistent. Clearing it in teardown is simpler than validating the id inside createView.

Separately, getClickedAnnotation and getClickedTrafficPickable loop over the result of getNearest without checking it. getNearest can probably return null, for example when there is no engine, and the loop then throws. I'll return null early in both methods, which matches the "nothing clicked" result callers already get. I'm applying the same two fixes in MapEngineDelegate. Tests should cover destroy-then-recreate producing a fresh view, and hit-tests returning null when getNearest returns null.